When the server stops listing a post for an event, for example one removed in moderation, the event's stream still shows it after a moderation push triggers a reload. Removed posts should disappear from the stream once the next refresh arrives. Otherwise users keep seeing content that was taken down.

In EventStreamAllLoader, when packId is 0, the code builds a Delete on Post filtered by "event = ?", but nothing ever runs it. As a result the cached posts for the event are never cleared before the first page is fetched again. Posts the server drops stay in the local table and keep coming back into the adapter. The fix is to call execute() on that query builder. That fits how the loader already works: wipe the event's posts on the first page, then refill them from the server. I don't need a separate step that compares local and remote ids.

The existing EventDetailTest already removes "p9" from the fake server's store. I'll extend it to send a PUSH_RECEIVED broadcast with type "moderate" and content "post", wait for idle, and then walk every adapter item to check that no Post has postId "p9". Non-Post rows in the adapter have to be skipped. Other loaders that build similar Delete statements probably deserve a look for the same missing execute().